When a file is already on disk, the download helper currently checks for it and reports its location using PDF-folder logic for every file type. Non-PDF types therefore get wrong existence checks and bogus paths. Also, batch upload and download callbacks can fire concurrently and corrupt the shared counters and maps. Files of every type should be detected and reported correctly, and batch completion should be reliable.

In downloadFile, the early-exit path calls MsFileUtils.isExistFile(path, fName) and then reports MsFileUtils.getPdfFolderName(fName) as the result. That reporting helper appears to be meant only for the PDF case, which is type 14. For any other type the caller gets a path that probably does not point at the cached file, and the existence check may not match the directory from getPath(type) either. I'll check existence with a plain new File(path, fName).exists(), since that is exactly where the download writes. I'll keep getPdfFolderName for type 14 so PDF callers are unaffected, and return the file's absolute path for the other types. The isCheck gate stays as it is, so callers can still force a fresh copy.

The batch methods also have a problem. Each download and each upload runs on its own thread, and the onSuccess callbacks increment mDownSuccess and mUploadSuccess, reset the error counts, put entries into the maps, and compare against the sums. None of that is synchronized. Increments can be lost, so completion may never fire, and the map puts can race. I'll wrap each success body in synchronized (UpAndDownUtils.this) so the counter, map and completion check happen together. The error callbacks touch the same counters and probably need the same lock, which I still need to check. A test should cover several concurrent successes and confirm the list callback fires exactly once with a complete map. It should also confirm that a cached non-PDF file returns its real absolute path.